The view-binding classes for several dialog fragments use a helper for view lookup and a click listener from a package named `unnamed`. They should use the helpers that Butter Knife ships for this purpose. Then all the binding classes share one well-known source for lookup and click handling, and they line up with the `butterknife.Unbinder` they already implement.

The `TimePickerListDialogFragment_ViewBinding` class binds `listView` and `emptyMessage` with `ViewBindingUtils.findRequiredViewAsType`. It looks up the cancel button with `ViewBindingUtils.findRequiredView` and keeps it in `cancelButtonView` so that unbind can detach the listener. It wires the click through an anonymous `ViewClickListener` whose `doClick` calls `target.onCancelClicked()`. Both helpers come from `unnamed`, while the class already imports `butterknife.Unbinder`. I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. The method names, argument order and `doClick` override all stay as they are.

The same swap is needed in the other binding classes, such as `WorkboardToolChoiceDialog_ViewBinding`, `GenericListDialogFragment_ViewBinding`, `GenericMultiSelectSearchableDialogFragment_ViewBinding` (which also uses `castView`) and `TutoringAppointmentDeleteDialog_ViewBinding`. Other callers still need a look before the `unnamed` classes can go. One behaviour to keep in mind is that a debouncing listener probably suppresses rapid repeat clicks, which may differ from the old listener. A test should check that binding still throws when `cancel_button` is missing, that a click calls `onCancelClicked`, and that unbind clears the listener.